In the registry classes, each constructor sets its data type from a private static field that exists only to hold one enum constant. The fields carry unclear numbered names (dataType5 and others). Background threads are also created through a temporary variable that nothing else reads. This is noise. The code should read directly, with no change in behaviour.

TeamRepository keeps a private static field, dataType5, set to DATA_TYPES.TEAM_DTYPE. Nothing else in the class appears to use it except the constructor, which passes it to setDataType before setting the notifier and calling setParent(this). The numbered name is unclear, and the indirection hides which type the registry manages. CompetitionLoader, CountryLoader and LeagueLoader have the same pattern with dataType2, dataType3 and dataType4. I'll drop each field and pass the enum constant straight to setDataType. Keeping the fields as final constants would still leave one named constant per class standing in for an enum that already has a clear name. The field was private, so nothing outside the class can depend on it. Call order stays the same.

The background publish in TeamRepository builds ntThread only to call start() on it. CompetitionLoader and MatchLoader do the same. Starting the thread inline reads better and changes nothing. In MatchLoader I'll also rename the cast response from obj to matches. No new test is needed. Existing behaviour checks should still pass, and each registry should still report its own data type.